The cafe refresh test in CafeTest reaches the swipe layout's private listener with its own three lines of reflection, written inline in the test body. Other test code does the same kind of private-field lookup. The test should read a private field in one plain step, so it stays short and reflection is done in one place.

Right now CafeTest calls getDeclaredField("mListener") on SwipeRefreshLayout, sets it accessible, reads it off host.find("swipe_refresh_layout"), casts it to OnRefreshListener and calls onRefresh(). Host does the same dance for "mCurrentRequests" on the request queue, catching ReflectiveOperationException. I'm adding a static Host.field(object, name) helper and using it at both sites, so only Host deals with Field. The java.lang.reflect.Field import in CafeTest becomes unused and goes.

The open question is where the field gets declared. The old test looked on SwipeRefreshLayout.class, and Host looked on requests.getClass(). If the helper looks only at the runtime class, a subclass instance would miss a field its parent declares. So the helper probably has to walk up the superclasses, or callers have to know the declaring class. The test method probably already declares a checked exception, so the helper can throw ReflectiveOperationException. The test itself stays the same: after the refresh and settle, the screen should contain "#article_count 13".